The repositories and helpers now expose shared state through Kotlin properties rather than Java-style getter methods. The perfect-match result view model still reaches the profiles repository through the old accessor, so it no longer compiles. It needs to use the property form.

PerfectMatchResultViewModel reaches the profiles repository in two places: getProfiles, which resets pageCounter to 0 and requests urlString, and addProfiles, which increments pageCounter and requests "$urlString?offset=${pageCounter * 40}". Both go through ProfilesRepository.getShared(). The repository now declares a companion object with a val shared, so that accessor is gone. The fix in this file is to switch both call sites to ProfilesRepository.shared.getProfilesRequest. A Kotlin object or a JvmStatic getter would also work, but the rest of the migration (UserRepository.shared, LoadingHelper.isLoading as a property) already uses the shared property, so matching it keeps things consistent.

The paging logic stays exactly as it is: reset on a fresh load, increment before building the URL, 40 per page. The base getProfiles also still clears the repository list first. Any remaining callers of getShared, isLoading(), or setMutualProfile in other view models probably need the same change. A test should pin down that a fresh load requests urlString and the next addProfiles requests offset 40, then 80.